The publishing tests in PublishTest hang or fail under Robolectric. Once the loading dialog appears, its endlessly spinning animation keeps the main looper busy. Frame after frame runs inside one looper task, so the test never gets control back. The splash step also waits for a single next activity. In practice, the welcome screen moves on only after its timers run out, and then passes through the guide. Opening the Mine tab through the usual click helper does not work either, because the tab has no click listener. The tests should run to completion reliably.

Right now the test drives the app through the welcome screen and then calls nextStarted("the screen after the splash"). It expects one activity to have started as soon as the dict and city lists are stored. In fabu, it opens MainActivity and uses click(main, R.id.rb_fragment_wode) to reach Mine. Both steps assume things the app doesn't do. The welcome screen probably leaves on a timer rather than immediately, and it goes on to a guide before anything else. And rb_fragment_wode is a tab that gets checked; it probably has no OnClickListener. So a helper that presumably checks for or relies on a listener doesn't fit. Calling performClick on the view directly checks the tab the same way a user tap would.

The hang comes from the loading dialog's spinner. Robolectric's Choreographer, when it isn't paused, seems to deliver frames back to back inside the same looper task. An infinite animation then never lets that task finish, and the test sits there. Pausing the ShadowChoreographer ties frames to the looper's clock, one per frame interval. The spinner then only advances when the clock does. I want this in a @Before for the whole class, not only around the dialog, because every test here goes through screens that show it.

For the splash, I'd rather advance the main looper's clock explicitly than wait on real time. Idling for ten seconds should cover the welcome timers and whatever the guide schedules, though the exact delays still need checking against WelcomeActivity. After that I drain every started-activity intent, so a later next(...) call doesn't pick up a stale splash or guide intent. The drain loop has no body; getNextStartedActivity pops each intent as it goes.

I need imports for Looper, Duration, Before and ShadowChoreographer. There are two edge cases. The paused choreographer could slow other animations that the tests wait on. And if the welcome timers take longer than ten seconds, the drain would miss intents. The tests themselves should show both the project and brand flows finishing without hanging, with the Mine tab actually shown before tv_fabu is clicked.